The condition popup builds its list with an adapter class under an outdated name. The adapter is being renamed across the project, and this popup has to follow, or it stops compiling. Its behaviour should stay exactly the same: same rows, same checked item, same single-selection mode.

ConditionPopup2 holds a ListView and a list of Condition objects. When it fills the list, it marks the entry at selectedIndex as checked, but only if that index is below conditions.size(). It then creates a ConditionListAdapter from the activity, the conditions and the mode value 1, and sets it on listView. The adapter class is being renamed to ConditionAdapter elsewhere, so the import, the field type and the constructor call here all point at a name that will no longer exist.

I am making a pure rename. The constructor arguments stay (activity, conditions, 1), and the selectedIndex guard is untouched. I still need to check that ConditionAdapter keeps that three-argument constructor and treats the third argument as before, and I should search for other users of the old name. A simple check that the popup opens with the right row checked is enough to catch a regression.